When a comment is deleted, the view is told to remove whatever sits at the index the comment had when the delete was requested. If the comment list changes before the server replies, the wrong item is removed. Deletion should remove the comment at its current position when the reply arrives.

Right now startDeleteComment takes a CommentBean and an int position. It passes both to mCommentModel.deleteComment, with the presenter itself as the callback. The model's delete response, carrying that same position, is then relayed unchanged to the view. That position is fixed at request time. If comments are added or removed while the request is in flight, the view removes the wrong row. I change the method to take the live List<CommentBean> instead of an index. The presenter computes the index itself and hands the model a one-off callback: a CommentPresenter subclass over the same mICommentList. Its onDeleteCommentResponse ignores the incoming position and passes datas.indexOf(comment) to super, so the index is worked out at reply time.

I use a per-call callback because the presenter's shared callback cannot know which comment a given reply belongs to. Callers of startDeleteComment must change to pass the list. There are edge cases. indexOf uses equals, so it can return -1 if the comment is already gone, and the view's handling of -1 still needs a look. Duplicate equal comments resolve to the first match. A test should insert an item before the target while the delete is pending, then check that the right comment is removed.